The update-app dialog keeps the cancel button's visibility in a field named `isShow`, which reads like a boolean but actually holds a View visibility constant. Its setter's parameter, `tag`, is just as vague. The field and parameter should be renamed so the code reads clearly. Behaviour should stay exactly the same.

In UpdateAppDialog, `isShow` is an int that `onCreate` passes straight to `no.setVisibility`. It starts at 0, and the doc comment has to explain that 0 equals View.VISIBLE. `setCancelShow(int tag)` just stores whatever it is given. The names suggest a boolean flag, so a caller might pass 1 meaning "show", which is not a valid visibility. I'll rename the field to `cancelVisibility`, initialise it with View.VISIBLE rather than the literal 0 so the comment no longer needs the "0 equals VISIBLE" note, and rename the setter's parameter to `visibility`.

I'm keeping the public method name `setCancelShow` so existing callers don't change, and I'm not switching to a boolean because that would change the API. The value is still applied only once in `onCreate`, so calling the setter after the dialog is first shown still has no effect. The comment says so. Nothing new needs testing beyond checking that the default still shows the cancel button and that GONE still hides it.